This binding class and its siblings use single-letter names for the data binding runtime: a nested c_2 type for included layouts, c.m.c_2 as the component type, and methods such as k, h, m, g, c and b. They should use the standard androidx data binding API names instead. The class also lacks setVariable and onFieldChange, so it cannot set the fragment through the generic variable path. All generated bindings in the module should move over together, and binding behaviour must stay exactly as it is.

Right now the class builds its include table with ViewDataBinding.c_2 and fills it through a method called a. Its constructors take a c.m.c_2 component and map views through k. It links the included title bar by writing titleBar.j = this. It overrides h, g and c, and inside them calls m, b(1) and titleBar.d(). What each name does can only be worked out from how it is used. h resets mDirtyFlags to 0x4 and requests a rebind. g reports whether work is pending here or in the title bar. c swaps the flags out under the lock and attaches the click listener when 0x4 is set. Every one of these has a standard name: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged.

The problem is mainly that the class no longer lines up with the runtime the rest of the module is moving to. The sibling bindings, PrimaryDrugsFragmentV3Binding, BusinessChannelMaintenanceFragmentV3Binding and SampleSurveyBinding, get the same renames. If this class kept the old names, it would either stop compiling against the real ViewDataBinding or keep overrides that never get called. The real base class probably also declares setVariable and onFieldChange as abstract, which is why they have to be added here. I will add setVariable so that variable id 1 casts to ResearchOnCommercialDistributionInstitutionsFragmentV5, calls setFragment and returns true, and any other id returns false. Id 1 is also the value the setter already passes to notifyPropertyChanged, so the two stay in step. onFieldChange returns false because this binding observes no fields.

For linking the include, I could keep writing a parent field directly on the child, since the current code does exactly that. I prefer setContainedBinding(titleBar) because it goes through the public API and does not depend on a field name whose meaning is unclear. In the same way, executeBindingsOn(titleBar) replaces the bare titleBar.d() call, so the runtime decides how the child binding is run. One reference I leave alone is titleBar.d.setOnClickListener. That d is a view field on the included SubmitButtonBinding, so renaming it is a matter for that class.

Behaviour has to stay the same in every detail. invalidateAll still assigns 0x4L rather than OR-ing it in, so a pending 0x2 is still dropped. hasPendingBindings still returns true if either this binding's flags or the title bar report pending work. executeBindings still swaps the flags out under the lock and attaches mclickListener only when 0x4 is set. The index counts, 105 slots with the include at slot 2 under slot 1, and the order of the casts in the super call stay untouched. Several comments still mention the old names, such as "the 105 passed to k", "j is set only when titleBar exists" and "the first c() pass". They deserve a follow-up look so they stop pointing at names that no longer exist here.

Beyond the sibling bindings already listed, any hand-written callers of h, c or g on these bindings, and anything that builds them with a c.m.c_2, still need to be checked and renamed. I am assuming the base class hierarchy really does expose the standard names. That needs confirming against the ViewDataBinding the project now compiles with.

A test should inflate the layout and construct the binding, then check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings the title bar's button has a click listener, and a click calls submit(1) on the fragment once one is set. Third, setVariable(1, fragment) returns true and stores the fragment, while any other id returns false. A second invalidateAll after a setFragment should also leave only the 0x4 flag pending.